The edit table misbehaves in three ways. After a full reload, the insertion index is left pointing at the wrong row. Closing the delete confirmation dialog without choosing Yes still deletes the row. A failed print shows no message to the user. Each case should behave predictably and visibly.

After a table update, `_currentRowIndex` is set to `lastTableSize`. In the branch where rows were not inserted, that value is first reset to 0, so the next insert lands at the wrong position. I'll set the index from `_data.size()` so it always points one past the last loaded row, whatever the branch. The delete confirmation compares the dialog result to 1 (NO). If the user closes the dialog with the window button, the result is neither Yes nor No, so the delete goes ahead. I'll compare against `JOptionPane.YES_OPTION` and treat anything else as a cancel. In the print catch, a `PrinterException` is only printed to the stack trace. I'll also pass it to `Util.errorMessage(_parent, ex)` so the user sees the failure.

The same three fixes belong in the EMS subclass, which has its own index assignment, confirmation check and print-error handler, so I'll change those too. Tests should check three things. After a reload with no new rows, the index equals the row count. Closing the dialog does not delete the row. A print failure shows an error dialog.